Editing the nickname or the real name on the enterprise account screen opens the text input screen through a launcher name that no longer matches what that screen exposes. The calls need to use the current launcher so the project builds again and the edited value still comes back to this screen.

Today onNameClick and onFullNameClick put a label string into cer.realName (user_nickname or real_name) and then call InputActivity.startForResult with REQUEST_NAME or REQUEST_FULL_NAME. The launcher names on the screen companions are being aligned across the project. MyAccountActivity's nickname row is moving from InputActivity.startForResult to InputActivity.start with the same arguments, so the request-code launcher for the input screen is probably called start now. I will switch both calls here to that name and keep the arguments as they are. I could leave a startForResult alias on InputActivity instead, but then every screen would have two names for one entry point, which is the mix being removed.

The request codes stay the same, so the onActivityResult handling in this activity should still match without edits. I still need to check that InputActivity.start launches with startActivityForResult and not plain startActivity, or the result would never arrive. A test should confirm that a tap on either row returns the edited text under the right request code.